The calendar view shows event and clicked-day markers from the wrong year: an event on a given day in March of one year also lights up on that day in March of every other year. The view also crashes if no cell-click listener is set, or if no event or click dates were supplied. Markers should appear only in their actual month and year, and the view should work without those optional inputs.

Right now showEventDay and showClickDay filter mEventDate and mClickDate by comparing only getMonth() against mShowDate. As the comment in showEventDay says, fillDate then matches the kept entries by day number alone. So any date with the same month number passes, whatever its year, and gets drawn in the shown month. The fix is to require the year to match in both filters as well, comparing d.year with mShowDate.year. I keep the day-only matching in fillDate, because once the list is restricted to the right month and year that matching is correct. I also update the comment so it describes the new filter.

The crashes have separate causes. mEventDate and the static mClickDate start out null, so showing the view before a caller sets them throws in the for-each loops. I initialise both to empty lists, which gives "no markers" as the default. Since mClickDate is static, that empty list is shared across instances, just as the field already is. The call to mCellClickListener.changeDate(mShowDate) also runs with no null check, so I guard it and make the listener optional. Tests should cover these cases: an event in the same month of a different year is not marked, a same-year event is marked, and the view renders with no listener and no dates supplied.